The Java click handlers and the home view model disagree on how the login-prompt flow and the stored retry action are reached. One handler calls accessor methods while the bottom-sheet reset reads them as plain fields, so the code does not build consistently. Make both work so the prompt and retry keep working.

Today this action checks `isOnlineFlow`. When online, it sets the login prompt to false and runs the argument at once. When offline, it sets the prompt to true and stores the argument in `onRetry`, replacing any earlier one. It reaches the view model through `getLoginPromptFlow()` and `setOnRetry(...)`. `ResetBottomSheetAction` instead reads `homeViewModel.loginPromptFlow` and reads and clears `homeViewModel.onRetry` as fields. A plain Kotlin property cannot satisfy both styles, so one side has to move.

I will mark `loginPromptFlow` and `onRetry` in `HomeViewModel` with `@JvmField` and switch this action to direct field access. I prefer that over rewriting the reset code to use accessors, because `ProductActionViewModel`'s `isOnline`, `isQueued` and `pendingAction` move to fields in the same way. The unclear `b3_2` type and its `k(null, …)` calls become `MutableStateFlow.setValue`. Behaviour should not change, and the `getClass()` null check stays in place.

A test should pin down four things:
- offline sets the prompt true and stores the action;
- a second offline call replaces the stored action;
- online clears the prompt and invokes the action immediately;
- the reset runs `onRetry` once and then nulls it.